File messages in a chat cannot be found by name. When messages come back from the engine, the local and server file paths are dropped and no file name is kept. A per-chat file list therefore has nothing to show or filter on. Each converted file message should carry both paths and a file name taken from whichever path exists.

Separately, users can pick chats to share a public account with, but nothing sends its card. The wanted outcome is a link card with the account's name, description and logo, plus an optional leave message, sent to each picked chat. Afterwards the picker state clears and the forward flow finishes.

When MessageHelper turns an engine Msg into an ImMessage, it copies content, subContent, seqStr, chatRoomUri, chatRoomType, msgDirection and similar fields. It never copies filePath or serverFilePath, and it never sets fileName. A screen that lists a chat's file messages therefore gets rows with no name. Filtering those rows by the search text has nothing to match against, so a query like "plan" cannot find "/files/Plan.pdf". The fix belongs in the conversion itself, because every consumer of ImMessage then gets the fields. Patching each adapter would mean deriving the name in several places.

I copy both paths as they are. For the name I prefer the local filePath and fall back to serverFilePath when the local one is empty, which is the case for a file that has not been downloaded yet. If both are empty, fileName stays null instead of calling FileUtil.getFileName on an empty string. Non-file messages have no paths, so they keep a null name. I still need to check that TextUtils and FileUtil are already imported in this class.

For the public account card there is no existing message to forward, so the existing forward path, which copies picked messages, does not fit. I build a fresh LinkMessageContent instead. It gets a unique msgId, the pubAccId, and forward set to 1. When the PubAccount is known I also set the title and account name in both languages, the description as summary, and the logo path as image URL. A null account still produces a card that names the account by id. The ImMessage gets sdkMsgType 11 and messageType 22. Its content is the Gson JSON of the card, and its subContent is the card's formatForXml output. Both of those probably need to line up with how link messages are parsed and shown elsewhere, which I should confirm. Each chat key in uriNames receives the card through sendCopy, then the leave message if one exists, so the note always follows its card. A null map sends nothing but still finishes the flow.

Once everything is sent I call clearForwardMsgMap, so stale picked messages don't leak into the next forward. I then post ForwardMsgFinishedEvent, the same event the existing forward method posts, so the picker closes the same way. That existing method stays as it is. Gson, LinkMessageContent and PubAccount need imports, and a caller in the share-to-chat UI has to be wired up.

Tests should pin down the following. A Msg with only serverFilePath yields that file's name, and a Msg with neither path yields null. The file list shows both rows, narrows to one when "plan" is typed, and opens the preview on click. For the card, each chat gets the card before the leave message, the card's JSON carries the pubAccId, and the forward-finished event fires.